The session key for the stored Solr search results is typed out as the string "solrSearchResults" in SetDisplayFieldsFormController and in every other controller and service that reads or writes it. Other session and request names, such as facet counts and tab info, are spread the same way. One typo or rename in a single place would quietly break the hand-off between pages: results would seem to be missing, and display-field choices would be lost. The names should be defined once and shared, and behaviour should not change.

SetDisplayFieldsFormController touches the session results in three places. First, formBackingObject reads them to seed the command from the last search. Second, the hunk around line 87 writes the changed command back so it survives the form redisplay. Third, onSubmit reads the results, sets the new command and stores it back under the same key before redirecting. Every one of those calls spells "solrSearchResults" by hand. SolrSearchHandler stores the results under that same literal, and the simple-search controller reads it too. Nothing but matching text ties the writer and the readers together.

I'll point all of these at a single constant on the project's Constants class, Constants.SOLR_SEARCH_RESULTS_ATTRIBUTE. I'll do the same for the other session and parameter names the neighbouring classes use. Strings the GWT client side also needs, like the tab info attribute, go in KepiGwtConstants, since server classes already import other GWT client classes. A local static final in each controller would be simpler, but it would bring back the same problem across files. The point is that the producer (SolrSearchHandler) and the consumers share one definition.

The constant's value must stay exactly "solrSearchResults". Any JSP or other code I haven't converted yet that still uses the raw string has to keep working. I still need to search the project for leftover literals, including JSPs. The null checks on missing results and the redirect paths stay as they are. A test should run a search, then open the display-fields form and submit it. It should check that the form starts from the session command and that the new fields list is found in the session under the shared key.